The upload-drama screen's paging guard is named `loading`, which reads unclearly next to the other boolean state in the activity. Rename the flag to the `isLoading` convention so its intent is obvious. Behaviour must not change: the flag still clears when a page loads or fails, so users can retry.

The activity keeps a boolean that guards against overlapping page requests. In the request callback it is reset in two places. In `onError` it is cleared, with the comment explaining this lets the user retry, before the toast shows the message. In the success path it is cleared after `adapter.notifyDataSetChanged()` and before the `tv_desc` summary text is updated. The change is purely a rename, from `loading` to `isLoading`. I am not reworking the guard or moving where it resets. Both callback paths must keep clearing it, or the screen would stay stuck after one failure.

The field's declaration and every other read or write of it in this class also need renaming. That probably includes where it is set to true and checked before a fetch, plus any scroll listener. I still need to check these, because a missed spot will not compile. A test only needs to confirm that a second page still loads after a success and after an error.